The pet auto-feed-and-logout routine reads the pet's fullness through an accessor name that does not match what the hero object exposes elsewhere, where it is the pet's satiety. Align it so the feed loop reads satiety consistently, keeping the same per-pet-type limits.

Right now the loop in PetLogoutScript calls GameState.world.hero.getFullness() into a variable pH, and reads petType into a variable named stat. It keeps feeding while the value is at or under 75 for type 2, 37 for type 1, 95 for type 3, or always for type 0. Sibling scripts like Macro and PetFeedAssistRoutine are moving to getPetSatiety() for the same value. So this file should call that accessor too, or it will drift or stop compiling once the old names are gone. Whether getFullness still exists anywhere is something I still need to check.

I'm only switching the accessor and renaming pH and stat to satiety and petType so the condition reads plainly. The thresholds and the continue behaviour stay exactly as they are. A test should confirm that type 1 at 37 continues and at 38 stops, and that type 0 always continues.